In getColorValue, a local named endHex is only a copy of the endColor parameter. The extra name makes readers look for a difference between the two that does not exist. The alias should go, with the colour math and the results it produces left exactly as they are.

getColorValue picks startHex as startColor when isFirstDialog is true and as endColor otherwise. It then declares endHex as a plain copy of endColor and uses it only when computing end. Nothing reassigns it and nothing else reads it. Having both startHex and endHex suggests they are chosen the same way, but only the start side is conditional. So I'll drop endHex and read endColor directly in the end calculation. Inlining startHex as well is not an option, because it carries the isFirstDialog choice and is used twice. Nearby code is getting the same treatment, folding one-use locals into their call sites.

The behaviour must not change. end should still come from the first two characters of endColor through getHexValue. I am deliberately leaving the 15 * first + second - 1 mapping and the two-decimal rounding of slideOffset as they are. A test should pin down start and end, and the resulting colour for a few offsets, with isFirstDialog both true and false.